The text editor screen's view binding no longer matches the layout it binds. It looks up the included panels (3D, background, colors, controls, fonts, shadow) under camelCase ids, while the layout probably names them in snake_case, as it already does for the menu (layout_text_editor_menu). Binding therefore fails on the first missing panel, and the editor cannot open. I want binding to find every panel. The field names should also follow the tab and panel naming the editor code and the sibling panel bindings now use, so the fragment can keep compiling against them.

Right now, FragmentTextEditorBinding.bind looks up each included panel by a camelCase id: R.id.layoutText3d, layoutTextBackground, layoutTextColor, layoutTextControl, layoutTextFonts and layoutTextShadow. Only the menu uses a snake_case id, layout_text_editor_menu, and a comment next to that lookup already points out the mismatch between field and id naming. Each lookup breaks out of the missingId block when the view is null, and the id left in id is then turned into a resource name for the error. So the first panel whose id does not resolve stops the whole bind.

The need has two parts. First, the panels have to be found under ids that match the layout, which I expect are layout_text_3d, layout_text_background, layout_text_colors, layout_text_controls, layout_text_fonts and layout_text_shadow. I still need to check the XML to be sure. Second, the public fields should follow the naming the rest of the editor is moving to. That means layoutTextColors and layoutTextControls in the plural, and tab3d, tabBackground, tabColor, tabControls, tabFonts and tabShadow for the tab TextViews in place of the tv prefixes. The sibling bindings are being renamed the same way. For example, TextShadowBinding gets btnShadowColorPicker, layoutShadow and seekbarShadowRadius, and LayoutTextColorBinding gets btnTextColorPicker, recyclerTextColors and seekbarTextAlpha. This class should read consistently with them.

I could instead rename the ids in the XML back to camelCase so the old lookups work. I'd rather not: snake_case is the direction the menu id already takes, and the other bindings keep snake_case ids such as btn_pick_color and rc_colors. For the tab TextViews, I change only the field, constructor parameter and local names. Their lookups stay on R.id.tv3DEffect, tvBG, tvColors, tvControls, tvFonts and tvShadow. Because bind uses explicit ids, a field name is independent of its id. The comment about tvBG, which says renaming either breaks the match, has to be updated to name tabBackground so it stays true. The local names binding_layoutTextColor and binding_layoutTextControl can stay as they are, since they are private to bind. What matters is that they are passed in the right constructor positions.

There are a few edge cases. Any id I reference must exist in R, or the build fails, which is actually a useful guard. The order of lookups stays the same, so the missing-id report still names the first absent child. Constructor parameter order must not shift: layoutTextColors and layoutTextControls sit in the same slots, and the six tabs keep their order 3D, background, color, controls, fonts, shadow. Swapping two TextViews would compile but wire the wrong tab.

Beyond this class, every caller that reads tvColors, tvFonts, layoutTextColor and the rest needs updating to the new names. The fragment that drives the tabs probably needs a look too. The sibling bindings change alongside this one. TextBackgroundBinding also drops its LineColorPicker import and types lineTextShadowLinePicker as a plain View. Any code that used that field as a picker needs a review.

A test should inflate the editor layout and call bind without an exception. It should then assert that each panel field wraps the view carrying the matching snake_case id. It should also check that each tab field is the TextView with the expected old tv id, especially tabBackground against tvBG. That pins down both the id mapping and the constructor order.